A preview video shorter than one split interval does not come out as a usable clip. It probably fails on a division by zero, or at best yields no frames. Such a short preview should become a single clip covering the whole video, so the editor still has something to work with.

In the final branch of addFramesForRange, the frame count is durationMills/timeSplit, truncated to an int. When the duration is below timeSplit, that count is zero. The next step then computes durationMills / count to get the per-clip length, and with a zero count it probably throws. Even if it did not, the loop over count would add nothing. The fix I want is to floor the count at one with Math.max(1, …). A duration shorter than a split then becomes one clip whose length is the whole duration. Special-casing short durations elsewhere would duplicate the splitting logic. The Javadoc should gain "at least one" so the rule stays accurate.

The test should pin this down. It builds a 2 000 ms preview in mode 1, presumably reaching this branch, and calls rebuildFrames(false). It then asserts exactly one frame, starting at 0, with a test duration of 2 000 ms.